The poster-card argument holder in app.browse, along with sibling holders for the series, recordings and EPG screens, is typed against short, unclear names for its function callbacks, focus handle, modifier and unit return. That makes the code hard to read and review. It also keeps these holders from being passed anywhere that expects an ordinary two-argument Kotlin function. I want these holders to use the standard Kotlin function types and the Compose focus and modifier types, with the usual invocation method. Both the movie and the episode constructor must keep their current argument order and rendering behaviour.

Today ComposeArgsAdapter implements an interface named N7.n_2 and exposes a single method n(Object, Object). Its fields are typed as N7.a_2 (the no-argument callbacks), N7.k_2 (the one-argument callback), v0.x_2 (the focus handle stored in cache) and q0.p_2 (the modifier stored in options). The method returns z7.B_2.a. There are two constructors. One takes an XtreamVodStream and sets classId to 0. The other takes an EpisodeModel and sets classId to 1. The switch in n then casts the composer and calls either CatalogHelpers.MoviePosterCard or ActionHelpers.drawRating with the captured fields.

Those names are opaque, but the way they are used makes their meaning fairly clear. The a_2 values are invoked with no arguments and the k_2 value with one. The x_2 value is a focus target, and the q0.p_2 value is passed as the modifier. The n_2 interface is a two-argument callable that returns a unit singleton. That is the shape of kotlin.jvm.functions.Function0, Function1 and Function2, FocusRequester, Modifier and Unit.INSTANCE. The sibling holders SeriesScreenContent, ItemListContent and EpgDisplayContent have the same problem and are being moved to the same types at the same time, so the whole group stays consistent. ItemListContent also needs LazyListState for its list state.

One alternative is to keep N7.n_2 as a thin interface and only rename fields or add comments. That would still leave a private callable type that cannot be handed to code expecting a plain Function2, and it would keep the unreadable signatures. A second alternative is a wrapper that bridges the old interface to Function2. That only adds an indirection. Implementing Function2 directly and renaming n to invoke is the smallest change that makes the class a real Kotlin function value. I am deliberately leaving c0.q_2 and c0.r_2.N alone in this pass: the composer cast and the changed-flags computation stay exactly as they are, so the rendering calls receive identical values.

The two constructors are the subtle part. The episode constructor takes function06 before function1. The movie constructor takes function1 before function06. invoke then passes callback and sixthArg in different positions for MoviePosterCard and drawRating. Retyping must not disturb any of that. Each parameter keeps its slot, and only its declared type changes, to Function0 or Function1. The casts of source to XtreamVodStream or EpisodeModel also stay tied to classId. The @Override now has to line up with Function2.invoke. Because the class implements the raw Function2, the Object-typed signature still matches.

Every caller that builds one of these holders must now pass Function0, Function1, FocusRequester and Modifier instead of the old types. Anything that calls .n(...) on them directly probably needs to call invoke instead. CatalogHelpers.MoviePosterCard and ActionHelpers.drawRating need a look to confirm their parameter types accept the new field types. If they still declare the old ones, they have to move together with this class, or the calls will not compile.

A test should build a ComposeArgsAdapter through each constructor and invoke it as a Function2. It should check that the result is Unit.INSTANCE. It should also confirm that the movie path reaches MoviePosterCard and the episode path reaches drawRating, with callback and sixthArg landing in their existing positions for each. It is also worth pinning down that a mismatched source type still fails with a ClassCastException, so that behaviour does not change silently.